The fade-out clamp in the video renderer launch converts `source.totalSamples` to an Int twice. That is noise, and it suggests a type mismatch that probably does not exist. The clamp should read as plainly as the fade-in clamp above it, with the same behaviour.

Right now `fadeOutEnd` takes `fadeOutEndFrame` unless it is larger than the sample count, and in that case it takes the sample count. `source.totalSamples` is converted with `.toInt()` both in the comparison and in the branch value. The fade-in clamp beside it needs no conversion. The result is then used in Int arithmetic with `transitionLength` and passed to `FadeFilter`. So `totalSamples` is probably already an Int, and the conversions do nothing. I should confirm its declared type before I drop them. If it were a Long, the if-expression would no longer have an Int type and the subtraction would break, so the compiler would catch that mistake.

I am keeping the explicit if/else rather than switching to `coerceAtMost`, so it matches the `fadeInStart` line. Behaviour stays the same. A test should pin down that an end frame past the sample count clamps to the sample count. It should also check that an end frame at or below that count passes through unchanged, and that the fade-out filter starts `transitionLength` frames before that end.